The linear layout spec creates its LinearLayoutManager without the Context that a() receives, and passes only the orientation. The manager should be built for the given context, with horizontal orientation by default and not reversed, so that layouts using this spec set up their RecyclerView correctly.

Right now e.a(Context) ignores its context and calls new LinearLayoutManager(0). A single-argument constructor is not the usual way to make a LinearLayoutManager, which is normally given a Context. The intent of the 0 is probably orientation, but that mapping depends on a constructor that doesn't fit this use. I'll switch to the three-argument form, passing the context, 0 for horizontal, and false for reverseLayout. That states the orientation and reversal outright. Orientation is still meant to change later through d, so horizontal is only the starting value.

The grid spec f has the same flaw. It calls a no-argument GridLayoutManager, so it should also take the context and an initial span count of 1, with d still setting the real span count and span size lookup. A test should check that a() returns a manager tied to the passed context, with horizontal orientation and reverseLayout false.